The news tab's channel indicator sizes its corner radius through an unclear helper, g_2, imported from a com.bumptech.glide package. Calls like g_2.a(1f) do not say what unit they convert, and they tie our UI code to a third-party package path. The indicator should use the project's own, clearly named dp-to-pixel conversion so the code reads plainly. The radii must stay the same in both styles: 1 dp and 1.5 dp.

In NewsFlowFragment, both tab styles set the indicator corner radius with g_2.a(...).toFloat(). The white-on-blue style uses 1f and the dark-on-white style uses 1.5f. Judging by how the same helper is used elsewhere, such as stroke widths and paddings in the AQI views and the CSJ splash sizing (a for dp values, k for sp, j turning pixels back to dp, e and f for screen height and width), g_2.a is probably a dp-to-pixel conversion. The name says none of that, and the com.bumptech.glide import makes a UI utility look like part of the image loader. The fix is to use the DisplayUtils helper from app.ui in place of g_2, with calls named for their unit, and to do it across all callers rather than wrapping g_2 behind an alias.

In this file that means swapping the import and calling DisplayUtils.dpToPx with the same 1f and 1.5f arguments. I keep .toFloat() at each call site, because the return type of dpToPx still needs a look. The other callers (KiiSectionPicker, CsjSplashAdLoader, the AQI views and further files) get the same treatment so that nothing still imports g_2. The important thing to check is that dpToPx matches g_2.a exactly, including how it rounds, since the indicator radius and every other measurement depend on it. A test should check that dpToPx(1.5f) equals what g_2.a(1.5f) returned at a few display densities.